The renderer list updater does not build against the rest of the app. It is typed against a homegrown single-argument action interface and base class, and it returns a homegrown Unit. It also points at binding fields named deviceList and otherDeviceList, which the activity binding no longer exposes. Meanwhile the fragment that observes the renderer lists now hands this updater to its LiveData observers for both the main list and the "other" list. The updater needs to compile against the standard Kotlin function types and the current binding, so both renderer lists refresh again.

Today RendererListUpdater extends ActionBase and implements Action1, and it uses core.Unit. The fragment it serves is Kotlin. It now constructs RendererListUpdater(this, 0) for renderers and RendererListUpdater(this, 2) for otherRenderers, and wraps both in LiveDataObserver. Those call sites expect a kotlin.jvm.functions.Function1. So the cleanest fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and use kotlin.Unit. I could write a small adapter around the existing Action1 instead, but that keeps a parallel function hierarchy alive for no benefit. The fragment side has already moved off the old helper for the second list.

The other half is the binding. The updater calls setAdapter on activityBinding.deviceList in two branches and on otherDeviceList in the third. I'm renaming these to rendererListRecyclerView and otherRendererListRecyclerView to match the ActivityBinding fields. Those names need confirming in the layout. The branch logic stays as it is: mode 0 and 1 rebuild the main list, and any other value, which here means 2, targets otherDevices and the other recycler view. I'm also keeping the order of each branch: the binding is null-checked, then the adapter is set, then the listener is assigned to owner. I won't reorder it here, although the adapter briefly has no listener. The listener's type on RendererListAdapter has moved to a select-listener interface elsewhere, so the fragment must still satisfy it. That needs a check.

A test should drive the fragment's observers with a non-empty list for each LiveData. It should then assert three things: the correct RecyclerView gets a fresh RendererListAdapter, the other view is left alone, and the listener is the fragment. With a null binding, nothing should crash.